The player-plane code and the shared globals it uses have field names that say the wrong thing. The plane's hit-point pool is called "bombs" and its bomb charges are called "lives". The chosen loadout is called "difficulty" while the real difficulty is a global "mode". Other globals are named "paused", "running", "count", "phase" and "ticks" for invincibility, unlimited supplies, damage taken and the plane's screen position. Reading or changing the damage, HUD or bomb logic is error-prone as a result. Every name should describe what the value means, and gameplay must not change at all.

Today `PlayerPlane.bombs` is a byte that bullet hits and collisions subtract from. `maxBombs` holds its starting value, `(6 - mode*3)` for type 0, `(8 - mode*4)` for type 1 and `(10 - mode*5)` otherwise. The HUD draws one icon per point of it, stepping 5 px left from x = 58. That is armor, not bombs. `lives`, on the other hand, is what `triggerBomb` checks and what `update` decrements when a bomb fires. The existing comment "lives also counts bomb charges" is an apology for the name. `difficulty` on the plane only picks fuel use and the starting bomb count per plane type, so it is really the equipment choice. `Globals.mode` is the thing that scales damage and armor, so it is the actual difficulty.

The globals have the same problem. `paused` gates whether armor is lost, so it means invincible. `running` gates fuel, ammo and bomb consumption, so it means unlimited. `count` accumulates scaled damage, which is damage taken. `state` is the shared SoundPlayer. `phase` and `ticks` are written at the end of the plane's update as its scaled x and flipped y. I am renaming these to `armor`, `maxArmor`, `bombs`, `equipment`, `difficulty`, `invincible`, `unlimited`, `damageTaken`, `soundPlayer`, `planeX` and `planeY`. The other Globals fields, such as `grid`, `missionScore` and `areaWidth`, get the same treatment in the files that use them.

A pure rename beats adding more comments or wrapping the values in accessors. The code is a small game built on static fields, and the comments already had to explain the names away. Accessors would add indirection without fixing the vocabulary.

The real hazard is the name `bombs`, which changes meaning. The old `bombs` becomes `armor` and the old `lives` becomes `bombs`. If any reference is missed, it still compiles and silently swaps the hit pool with the bomb count. The same goes for `difficulty`: the plane field has to become `equipment` so it cannot be confused with the new `Globals.difficulty`.

So I have to rename the armor uses before reusing `bombs`. I also need to check every other file that touches `PlayerPlane.bombs`, `lives`, `difficulty` or `maxBombs`, probably the menu, briefing and HUD code, and remap each by meaning. The GameCanvas comment about keeping "lives" from resetting still needs a look, to see which field it really refers to.

Every expression stays the same. The damage is still `damage + damage*difficulty`. The pool-versus-enemy-health split keeps its `<` comparison. The HUD coordinates, the starting bomb counts per equipment and the `charge >= 100` bomb gate are unchanged, and fuel and ammo still drain only when supplies are not unlimited.

A test should pin the observable numbers, not the names. Type 0 at difficulty 1 should start with 3 armor. Damage 5 at difficulty 1 should cost 10 armor and add 10 to damage taken, and when invincible it should add to damage taken without lowering armor. `triggerBomb` should refuse to fire with zero bombs or with less than full charge. The third plane with equipment 2 should get 7 bombs. And `planeX` and `planeY` should equal `((posX>>8)*176)>>8` and `220-(posY>>8)` after an update.